When I send files to Tradesk and answer No to the "already present, would you replace it?" prompt, the file is still counted as sent. The summary then overstates how many succeeded, which contradicts the log line saying it was not sent. Declined replaces should not count as sent.

In the send loop, each file goes either to an add or to TradeskReplace, and success is incremented unconditionally after that. TradeskReplace returns null when the user answers No to the confirm dialog (answer 1), which skips the upload. So a declined replace still bumps success, and the final "n/m files sent OK" figure is inflated. The existing comments already admit this. The simplest fix is to increment success only when result is non-null. I will keep the confirmation inside TradeskReplace rather than moving it out. I also update the comments on both sides to match.

One point still needs a look: the failed count in the summary. It may be derived as total minus success, in which case a declined file would now be reported as failed. That may be acceptable, but I should check the tests. A test should answer No to a replace prompt and assert that the summary reports fewer sent than total. It should also assert that Yes/Yes still gives 2/2.